PublishingGoodsListActivity still imports the old base library helpers for the loading dialog, string checks and network checks. Those have been reorganised: the utilities now sit in a different package, the network check lives on another class, and the loading dialog is an app-local class with a changed method and callback interface. The activity needs to build against the new layout and keep the same behaviour. That means a network check before loading goods, a cancellable "加载数据中" dialog and a toast on failure.

Today loadGoods first calls NetworkUtil.isNetworkAvailable. If there is no network, it shows the http_error toast and returns. Otherwise it calls progressHelper.show with the activity, the "加载数据中" text and a LoadingDialog.OnLoadingCancelListener whose onLoadingCancel does nothing. The imports point at com.bradeno.baselib.util, and the other activities being migrated show that this package layout is going away. Network checks move to com.bradeno.baselib.utils.DeviceUtils, StringUtil moves to the utils package, and LoadingDialog becomes tf56.tradedriver.util.LoadingDialog.

The fix is a straight rename, kept in step with how PartyInfoDetailActivity and SettingRemarkActivity are being changed. The network check becomes DeviceUtils.isNetworkAvailable. The dialog call becomes showWithListener with the same arguments. The listener field becomes a LoadingDialog.CancelCallback and implements onCancel, which stays empty. I won't add shims or keep the old classes around, because every caller is moving at once. I also won't touch the request parameters (frompartyid, datasource, callback=jsonp, skip count), since nothing in this migration concerns them. progressHelper is declared elsewhere, probably in BaseActivity, so its type still needs a look to confirm it exposes showWithListener.

Behaviour should stay the same. With no network, the toast is shown and no dialog appears. With a network, the dialog shows and the request goes out. Cancelling the dialog still runs an empty callback. A quick check should pin down those three paths, and a full build should confirm that no old-package import is left anywhere.